The transaction history screen's component wiring no longer lines up with the provider fields the app component exposes. Its calendar, currency formatter, transaction history DAO, analytics and vibrate references use the older "provide…" style names, while the other screen components are moving to the app component's plain names, such as calendarUtilsProvider, analyticsManagerProvider and vibrateUtilsProvider. The history screen's item view model and transaction view model must get their app-level dependencies from the correct app component fields, so the screen builds and opens with every dependency present and nothing null.

In its initialize block, this subcomponent builds each screen provider with DoubleCheck.provider around a module factory's create call. Only two of those calls reach into appComponent. The item view model factory takes appComponent.provideCalendarUtilsProvider and appComponent.provideCurrencyFormatterProvider. The transaction view model factory takes appComponent.provideRxTransactionHistoryDaoProvider, socketMessageSenderImplProvider, provideAnalyticsManagerProvider and provideVibrateUtilsProvider. The other screen components use the app component's plain names, such as calendarUtilsProvider, analyticsManagerProvider and vibrateUtilsProvider. So the "provide…" names here are probably stale and either don't resolve or point at the wrong fields. I still need to confirm the exact names on the app component, in particular the DAO field, which I expect to be rxTransactionHistoryDAOProvider with "DAO" in capitals.

The fix is to point those five references at calendarUtilsProvider, currencyFormatterProvider, rxTransactionHistoryDAOProvider, analyticsManagerProvider and vibrateUtilsProvider. socketMessageSenderImplProvider already matches, so it stays as it is. I could add aliases on the app component that keep the old names, but that would leave two names for one binding, and the sibling components are already being moved to the plain names. Renaming at the call sites keeps the whole graph on one convention.

Two constraints matter here. First, each create call is positional, so every argument must stay in its current position. Only the field names change, and the types must match the factory parameters. Second, the comments warn that reordering these assignments would pass null to a factory, because each field is read by value. I keep the order as it is, with the transaction view model assigned last after the adapter, lifecycle transformer, toast and progress dialog providers. Some of the other subcomponents get the same kind of renaming, and I should check whether any remaining subcomponent still uses old names.

A test should build this subcomponent from a real app component and resolve the transaction view model provider. It should check that the view model gets non-null dependencies, including the adapter and its item view model, and that a second get on these DoubleCheck-wrapped providers returns the same instance.